Cancelling the progress dialog in a fragment does not stop that fragment's requests, because they are tagged with the fragment and the cancel uses a different tag. Also, starting the progress dialog again while it is already showing adds a second copy. Cancel should stop the fragment's own requests, and repeat starts should leave one dialog.

Right now the cancel listener in BaseFragment's progress dialog calls cancelAllRequest(getActivity()). The existing comment already says onDestroy cancels by this fragment, and executeRequest tags requests with the fragment. So cancelling the dialog probably matches nothing, and the fragment's request keeps running and calling back. I'll pass BaseFragment.this instead, which lines up with how the requests are tagged. Inside the anonymous listener, a plain "this" would be the listener, so the qualified form is needed.

The second issue is that the progress dialog is created once and reused, but show() runs on every start with a fresh UUID tag. Calling start twice adds the same fragment twice. I'll guard the call with progressDialog.getFragmentManager() == null. That stays non-null both while the dialog is shown and while its add transaction is still pending, so a quick second start is covered as well. A test should start the dialog twice and check that only one is attached. It should also cancel the dialog and check that no response callback arrives afterwards.